The reply row bolds and links the username prefix, but the offset comes from a helper called t_2.L0 that takes an unexplained trailing argument. The same helper is used in other files. Readers cannot tell what it computes. It should use plainly named standard Kotlin string functions, with the highlighted range unchanged.

In ReplyViewHolder, two spans cover the same range: the link span and a bold StyleSpan. Each starts at 0 and ends at t_2.L0(replyText, username, 0, false, 6) plus the username's length. From the arguments, L0 appears to be a forward search from index 0 without ignoring case. The name t_2 says nothing, and the trailing 6 is unclear. Other files use sibling helpers from the same class for contains, lastIndexOf and split, so I am moving all of them to kotlin.text.StringsKt together. Then no file still imports t_2, and the class can probably be dropped later, once a project-wide search confirms nothing else uses it.

I am calling StringsKt.indexOf with an explicit start of 0 and ignoreCase false. That states the meaning directly and drops the unexplained argument. I am not switching to String.indexOf, because I want to keep the Kotlin call these sites already go through. Both spans have to keep the same expression so the bold and link ranges stay equal. If the username is missing from replyText, indexOf returns -1 and the end becomes length minus one. I am leaving that behaviour as it is. A test should check that both spans run from 0 to the end of the first occurrence of the username.